The deworming screen misbehaves in several related ways. Tapping download with no panchayat chosen still starts a request whenever a member type is set. Opening a saved record whose deworming type was left on the placeholder crashes the screen. Picking a panchayat or type with no cached members leaves the previous members in the spinner until the download returns, so a wrong member can be picked. The alert dialogs appear without their configured animation. The connectivity check also calls a lifecycle method it should not. The screen should require a panchayat, open such records, never offer stale members, and animate its alerts.

The download button's click handler in DeWormingActivity shows the "कृपया पंचायत का चयन करे" toast only when both `_varpanchayatID` and `_vartypememberID` are empty. If a member type is chosen but no panchayat, it goes on and builds a `Member_HusbandLoader` with an empty panchayat id. The toast text asks only for a panchayat, so the guard should depend only on the panchayat. I will test just `_varpanchayatID`. A chosen panchayat with an empty member type still starts the load, which matches what the sibling activities do with the same button.

When a saved row is opened for editing, `vaccinated` is set with `Integer.parseInt(row.getSpn_goat_dewormed())`. It is then used directly as a spinner position in `loadCategorySpinnerdata`. A row saved with the placeholder stores an empty string there, and parsing that throws a NumberFormatException, so the edit screen crashes. The placeholder is position 0, so I will map an empty value to 0 and parse anything else as before. I considered wrapping the parse in a try/catch, but that would also hide genuinely bad data. An explicit empty check says exactly which case is expected. A null value would still throw, and I should probably confirm the column is never null.

In the member lookup, an empty `MemberList` from `getMember_HusbandLocal` only starts the loader. The spinner keeps whatever it last held, so after switching panchayat or type the old members stay selectable until the network returns, and indefinitely if the request fails. I will call `loadMember_HusbandSpinnerdata(MemberList)` with the empty list before starting the loader, so the spinner is cleared at once. The other activities that share this flow need the same treatment so they behave alike. I still need to check that `loadMember_HusbandSpinnerdata` copes with an empty list, for example that it still adds its placeholder and does not index into the list.

The alert dialogs in the loaders' post-execute paths and in `checkOnline` call `alertDialogBuilder.create()` and set `windowAnimations` on that dialog, then call `alertDialogBuilder.show()`. `show()` on the builder creates and shows a second dialog, so the animated one is never displayed. I will keep the dialog that `create()` returns, set the animation on it, and show that same instance. There are three places in this file that need this.

`checkOnline` begins with `super.onResume()`. It is a plain helper, not a lifecycle callback, so calling the framework's `onResume` from it re-enters lifecycle handling at the wrong time. The caller's own lifecycle already covers this. Nothing in the method depends on that call, so I will remove it. The offline dialog and the `GlobalVariables.isOffline` handling stay as they are.

Tests should check the following:
- With no panchayat selected and a member type set, tapping download shows the toast and does not start the loader. With a panchayat set, the loader starts.
- Opening a saved record whose deworming type is empty does not crash and puts the vaccination spinner at position 0. A numeric value still selects its matching position.
- Choosing a panchayat with no cached members empties the member spinner before the download completes.
- The shown dialog is the one carrying the `alert_animation` style.
- `checkOnline` can run from a resumed activity without triggering another resume.